Every Robolectric test class in the suite has to carry the same shadow configuration for RealTabHost, RealTabSpec and RealTabActivity. This is repetitive, and a new test that forgets it behaves differently from the rest. The tab shadows should apply suite-wide, so that individual test classes such as FriendRequestTest need no per-class configuration.

Right now FriendRequestTest, like MainScreenPromptsTest, LoginRegisterTest, GroupMembersTest, LogoutTest and the others, is annotated with @Config(shadows = {RealTabHost.class, RealTabSpec.class, RealTabActivity.class}). The annotation is copied verbatim on every class. I want that shadow list declared once for the whole suite, and I'll probably do it through Robolectric's suite-level configuration. That part still needs a check, to make sure the shadows really load from there for every test. The alternative the code suggests, a shared base test class carrying the @Config, would force inheritance onto classes that otherwise have none. The suite-level route leaves the classes untouched.

In this file I drop the @Config annotation and its import, along with the RealTabActivity and RealTabSpec imports, which were only used by the annotation. RealTabHost stays imported, probably because the test body still refers to it directly. ContactsInviteTest and GroupsTest keep it for the same reason. Afterwards the tests should behave exactly as before, with tab switching through RealTabHost still shadowed. If a test fails on the portal's tabs, the global configuration isn't being picked up.